The video detail header's digg/bury recording is written against the generic base item type, while the header works with the model-package Article. Recording should take that article type and build its pending update from it, so the digg and bury state is shared consistently.

Today recordDigg takes a BaseItem and builds a BaseItem.PendingUpdate. It sends userDigg and userBury as 1 or 0 and diggCount as an absolute value, so receivers can overwrite their own copy rather than add a delta. Action code 1 means digg and 2 means bury, and the groupId argument only goes to recordAction. I want the parameter and the update to use com.ss.android.model.Article. The logic stays as it is: flags still go out as 1/0, counts stay absolute, and the update is still keyed by item.groupId. Casting at each call site would only hide the type mismatch.

I write the class name out in full, probably because this file also uses another Article, likely the one in com.ss.android.article.base.feature.model, so a plain import would clash. That still needs a look. I also need to confirm that Article.PendingUpdate has the same fields and that every caller passes that Article. A test should check that both digg and bury send 1/0 flags with absolute counts and the right action code.